A room's messages should be saved on the device while that room is open and keeping local history is turned on. Today two places decide this: a screen effect and the history loader. They can disagree about which room, if any, is being saved. Saves should follow the real changes to the list: sent, received, confirmed, failed and removed messages. Saving should begin only after the room's stored messages have loaded, so they are never overwritten, and it should stop when the user leaves the room, switches rooms or turns history off.

Right now `UploadEffect` returns early unless the screen is in `ScreenMode.Room`, `homeToggle` is true, the room is not blank and `lastToken` equals the room. When all of that holds, it collects a `snapshotFlow` over the `ChatMessage` entries and calls `saveRoomMessages` on every emission. Separately, `RoomHistoryLoader` calls `StateUpdates.showRoom` with the token or with null: after loading, when history is disabled, and after it sets `lastToken` to null. So two paths decide what gets persisted. The snapshot flow also fires on any internal rewrite of the list that changes its entries, including the normalize passes, not just on meaningful changes.

I want one owner of the decision. `UploadEffect` computes whether the current room is kept, using the same four conditions. It then passes that room, or null, to `StateUpdates.showRoom`, and the loader stops calling it. Passing null matters, because an early return would leave a stale room registered after history is turned off or the room changes. The places that really change the list will notify `StateUpdates` explicitly:
- incoming history items
- server refusal
- local send
- removal

I expect confirmation and the file paths need the same notification. `ClearAction` clears storage itself. That handles the edge cases directly. While the loader hasn't yet set `lastToken`, or it still points at the previous room, nothing is kept, so stored messages can't be overwritten. A blank room or a non-room mode also yields null.

The lifecycle observer `RoomAction` no longer lives here. Its call site needs a look so the foreground rejoin and re-sync still happen. Tests should pin down four things:
- Nothing is written before the load sets `lastToken`.
- Sending, receiving, failure and removal each persist.
- Toggling history off or switching rooms stops writes to the old room.
- Clearing empties the stored messages.